In the CcsiTab and MultiplicationPanel layouts, a private helper called initButtons creates no buttons. It returns an empty, horizontally growing pane that serves as a flexible gap. The misleading name makes the row layout code hard to read and invites confusion with real button setup in ModuletButtons. It should be renamed to say what it does, with no change in behaviour.

In CcsiTab, the private initButtons method builds a bare Pane with a minimum width of UiScale.scale(1.0) that grows horizontally. Its own doc comment calls it a flexible gap. The constructor calls it twice to pad the HBox row around the name/content VBox and the input grid, and once more for the middle spacer, whose minimum width is then raised to scale(2.0). MultiplicationPanel has the same pattern: a private initButtons returning a Node that is really a spacer. Since both classes extend ModuletButtons, a method named initButtons reads as if it sets up buttons, possibly overriding something in the base class. That is the real confusion.

I'll rename the method to createSpacer in both classes and update every call site, including the local spacer variable. I'm not extracting a shared helper into ModuletButtons. The return types differ (Pane versus Node), and this is meant to be a pure rename. I still need to confirm that ModuletButtons declares no initButtons that these methods were meant to shadow. No behavioural test is needed. A compile check and a glance at the layouts are enough to confirm that padding and widths are unchanged.